The area-selection screen, and the battle, capture and training screens alongside it, identify their buttons, menu tabs and game states with bare integers such as 121, 122, 102 and 0. A reader has to remember that 121 is the left arrow, 102 is OK, and pushState(0) means going to the field. Those numbers are repeated across positioning, hit-testing, sound and drawing code, so one wrong digit produces a silently broken button. The button, menu and state identifiers should read by meaning everywhere, with behaviour left exactly as it is today.

On the area-selection screen, btnPos picks coordinates from the integer button id. 121 and 122 are placed at cx-lrx and cx+lrx at height fy. 102 goes to x 240 at fy+40. Anything else falls back to (160,240). btnLR hit-tests 121 and 122 only when gDAct.GMAP_MAX is greater than 1. updateEx treats btnb 102 as confirm: it stores asele in Settings.japan_home, sets that area's japan_atk entry to 1, saves, and calls gDat.pushState(0). The render code draws the three buttons by passing those same literals to btnPos and comparing them against btnb. The comments depend on the numbers too: "121 and 122 are the arrows", "leaving for state 0", and "btnb = 121 or 122" after btnLR.

The problem is not a bug today. The meaning of the ids lives only in comments and in the reader's memory. The same ids recur in BattleScreen, CaptureScreen and TrainingScreen, covering OK, share, capture A/B, UFO, miss, member select, parameter window, Twitter/Facebook, the training, battle and member buttons, the menu tab numbers, and the state passed to pushState. Naming them once on the shared gDat object lets every screen say what it means, and makes a typo a compile error where the reference points nowhere.

I put the names on gDat rather than as private constants in each screen. Every screen already reaches gDat for btnSE, pushState and menu. Private copies per screen would reintroduce the duplication the change is trying to remove. I also considered an enum and rejected it. btnb, the btnPos and btnFlg parameters, btnSE and pushState all take ints, and TrainingScreen switches on these values. Those case labels need compile-time int constants, so the fields must be static final ints with the existing values: left 121, right 122, OK 102, and field state 0. An enum would ripple through every signature for no behavioural gain.

The values must not change. The -1 sentinel for "no button" stays as a literal because it is not a button id. The fallback to (160,240) for unknown ids keeps working. I also want to check that the constants are declared static, since they are read as gDat.GBTN_*. If gDat is an instance field rather than a class name, access through it still compiles but is worth a look. In the switch statements this matters more: the case labels need true compile-time constants.

Several comments carry the numbers and have to be reworded along with the code. The arrow comment becomes descriptive. The save comment says it leaves for the field. The btnLR trailing comment names the constants. The Japanese comments stay as they are. The other screens get the same substitution: the menu assignments use GMENU_BATTLE, GMENU_CAPTURE and GMENU_TRAINING, and BattleScreen's empty-list exit uses GMSTATE_OTHER. I should also grep the rest of the project for remaining literal ids passed to btnTouch, btnSE, picBtn and pushState.

A test should pin the constant values to their old numbers. It should check that btnPos returns identical points for left, right, OK and an unknown id before and after the change. It should confirm that confirming on the area screen still sets japan_home and japan_atk and pushes the same state as before. The arrow auto-repeat should still only engage when GMAP_MAX exceeds 1.